The battery fill does not match the charge level. At low percentages its right edge falls to the left of its own left edge, so the rectangle is inverted, and in between the fill reads short. The fill should grow evenly from empty at 0% to the current full width at 100%.

The fill rectangle starts at dip2px(3) on the left, but its right edge is (width - dip2px(2.5f) - dip2px(3)) * percent. That scales a distance measured from x = 0, not from the fill's start. At 0% the right edge is 0, left of the 3 dp start, which gives an inverted RectF. At any partial level the visible fill is shorter than the percentage it stands for, because the 3 dp start offset is taken out of a span that the scaling treats as beginning at zero.

The fix is to make the right edge the start offset plus percent times the inner span. The inner span runs from the 3 dp left inset to the current full-width right edge, width - dip2px(2.5f) - dip2px(3), so its length removes another 3 dp. With this, 100% lands on exactly the same right edge as now. 0% collapses to zero width at the left inset, and 50% falls at the midpoint of the inner span. The outline rect1 and the cap rect2 stay as they are. A test should check those three points: 0%, 50% and 100%.